Several local variable names in the custom equation screen and the expandable answer list are misleading and make the code hard to read. There is a `line2` with no first line, a `t_name` and `tName` next to a field called `name`, a flag array called `var` walked with `z`, a local `names` that shadows the `names` field, and a vague `tempans`. I want these locals to have names that say what they hold, so the next person can follow the code and not mix up locals with fields. Nothing the user sees or the app saves may change.

The screen builds one `LinearLayout.LayoutParams` for the separator lines under each equation and calls it `line2`. The name suggests a second line, but it is really the shared layout parameters for every separator. Further down, the header `TextView` is held in `t_name` and its font in `tName`. That sits very close to the `name` field, which is filled from the intent extras on the next line. In the method that writes "prev_by_dev", a `char[]` named `var` collects one '1' or '0' flag per variable, indexed by `z`. `var` tells me nothing about what the array holds, and it is probably a confusing choice in Java anyway. In the answer view, a local `names` array shadows the `names` field. That is why `this.names` has to be written out, and it makes `this.names.setText(names[0])` easy to misread.

This is a readability fix, so I only rename locals. I will use `lineParams`, `headerFont` and `header`, `flags` with a plain `i` index, and in the other class `nameParts` and `shownAns`. Renaming the fields would spread the change further than needed. Renaming only the locals clears up the shadowing in the answer view. The comment there that refers to `names[0]` has to name the new local, or it will point at the field by accident. The comment about `varMap` and "var order" describes the order of the variables, not the local array, so I leave it as it is.

Every use of each renamed local must move with it. That means both `setMargins` and `addView`, the `setTypeface` and `setText` on the header, both loops and the `new String(...)` concatenation, and `ans += nameParts[1]` along with the later `setText`. All of them are inside single methods, so nothing outside these bodies can break. The flag logic stays exactly as it is: a flag is set where `check[i]` is true at `varMap.get(varLabels[i])`, and every other entry becomes '0'.

Behaviour has to stay identical. A test should pin down that the string written to "prev_by_dev" for a given set of equations is unchanged. It should also check that the header still shows the intent's "name". Finally, for an input such as "x (m)", the answer text should still be the header plus the answer with "m" appended and any leading '+' dropped, and "x " should still go to the names view.